In the ribbon's quick-access bar, opening a file is tied to the redo button. That button is disabled until a document is loaded and is off entirely on views 7 and 9, so with nothing open there is no way to open a file from there. Meanwhile the print button shows the page items' options popup. Opening a file should come from a button that is enabled from the start, and the options popup should move to redo.

Right now RedoButtonListener hands its event to accessTriggerOpenAction, and PrintButtonListener hands its event to accessShowOptionsPopup. Redo waits for a document and is off on views 7 and 9. So opening a file, the one action that must work before any document exists, sits behind a control that can't be clicked in exactly that case. The print button is probably one of the quick-access buttons that start enabled, which makes it the right place for the open action. The options popup acts on page items, so it can live on redo, which only becomes usable once a document is there.

I'm swapping the two listeners' targets rather than changing when redo is enabled. Enabling redo early would make it clickable when there is nothing to redo and nothing to show options for. I'm also rewriting the comment above ControlListener so it says which button does what and why, since the old "in the order initComponents adds them" note hid this mismatch. Separately, onViewCommand should apply the page filter instead of toggling a filter bar, because the ribbon has none. A test should fire each listener and check that PrintButtonListener reaches the open action and RedoButtonListener reaches the options popup, including on views 7 and 9.